In the ticket list fragment, the logic that stops the periodic refresh timer is copied in three places: onStop, onDetach and scheduleRefresh. The copies have drifted, and the one in scheduleRefresh cancels the old timer but does not clear the field. Stopping the timer should behave the same way everywhere, so this lifecycle cleanup stays easy to maintain.

Right now onStop and onDetach each check refreshTimer for null, call cancel on it, and set the field to null. scheduleRefresh only cancels before it assigns a new Timer. In that method the missing null-out does no harm, because the field is overwritten straight away. Still, it is the kind of drift that becomes a real bug the next time someone edits one copy and forgets the others. I'll pull the null check, cancel and reset into one private helper and call it from all three places. I prefer this to only fixing the one odd copy, because future changes to timer teardown will then happen in a single spot.

Behavior should stay the same. Calling the helper twice, or when no timer exists, does nothing thanks to the null guard. In scheduleRefresh the field is briefly null before the new Timer is assigned, and that gap is not observable. A TimerTask already queued on a cancelled timer still won't run, because cancel discards scheduled tasks. A test should check that after onStop or onDetach the timer is cancelled and the field is null, and that scheduleRefresh repeated several times leaves only one live timer.